Screen-share annotation strokes are drawn incompletely, and sent marks come out in the wrong colour. When a stroke is rendered from its stored point sequence, the final point is never drawn, so every line stops short of where the user lifted their finger. The second point also does not connect to the first. Marks sent to other participants are always red, whatever colour the local user has picked, even though their own in-progress stroke shows the chosen colour. Strokes should reach their end point, and sent marks should carry the selected colour.

The path-building loop over a mark's points runs while nPtIndex < nPtCount-1, so the last stored point is never visited. It also calls moveTo for both index 0 and index 1, which breaks the path after the first point instead of curving from it. Inside the quadTo branch, the closing segment is guarded by nPtIndex < nPtCount-1 and then by nPtIndex >= nPtCount-1. Given the loop bound, the outer check is always true and the inner one always false, so the final quadTo to the real end point never runs. The stroke ends at the last midpoint, short of the true end.

I want the loop to visit every index up to nPtCount. Only index 0 should call moveTo, so index 1 starts the quadTo smoothing through midpoints. The outer guard becomes nPtIndex == nPtCount-1, so the last point gets its closing quadTo from the current midpoint to the point itself. The inner >= check becomes redundant but harmless. I'd rather keep the existing midpoint-smoothing shape than rewrite it with lineTo, because that keeps curves looking the same as before. Edge cases: with one point, only moveTo runs and nothing visible is drawn. With two points, index 1 now adds a smoothed segment plus the closing quadTo.

Separately, when a finished mark is packaged into ScreenMarkData, color is hard-coded to Color.RED, while mMarkColor only colours the local in-progress path. I'll assign mMarkColor instead so the sent mark matches what the user drew. A test should check that a rendered path's end coincides with the last stored point, that index 1 no longer calls moveTo, and that a sent mark's color equals the configured mMarkColor.